StreamUseCases is cluttered with bare getClass() calls that only act as hidden null checks, including one on Long.TYPE, which can never be null. They make the static setup and the stream-sharing check harder to read. The code should say what it means while behaving exactly as it does now.

In the static block, Long.TYPE is copied into a local Class and getClass() is called on it before it is passed to the ConfigOption for "camera2.streamSpec.streamUseCase". Long.TYPE is always present, so that call checks nothing, and I can pass Long.TYPE directly. In the sharing check, set.getClass() follows the lookup of sharingCases by Long.valueOf(streamUseCase). Its only effect is to throw early on a missing entry. The comment right after describes a size check and a membership loop over that set, so the set is probably used straight away and a null would still fail there. I'll confirm that before dropping the call rather than switching it to Objects.requireNonNull.

In other places I keep Objects.requireNonNull where a check guards an argument that is not otherwise used. Here neither call guards anything of that kind. Tests should pin down that STREAM_USE_CASE_KEY keeps its id and its Long.TYPE type. They should also confirm that use case 3 is accepted only when both PREVIEW and VIDEO_CAPTURE are present, with results unchanged.